The AC remote panel keeps its inflated data binding in a field called binding2. The name says nothing about what the field holds, and it reads like a leftover from a numbering scheme. Sibling key groups have the same problem. The navigation pad uses binding3, and the presenter stores its click listener under the misleading name itemFactory. I'd like the panel's binding field to have a descriptive name that matches the cleanup happening across these classes. The panel must behave exactly as it does now: the same inflation, mode highlighting, status text and visibility toggling.

AcRemotePanel extends KeyGroup. Its constructor asks for a new row, inflates R.layout.view_ac_remote through DataBindingUtil with attachToRoot set to false, adds the root to the row, and adds the row to the group. The resulting AcRemoteBinding is stored in a private field named binding2. Every other method goes through that field. setMode dims the five mode icons (coolIv, hotIv, fanIv, autoIv, dryIv) with R.color.white_alpha_10 and then re-tints the selected one with 0. setStatusText writes to acTv. setKeysVisible switches those six views between VISIBLE and INVISIBLE.

Nothing is broken. The trouble is readability: binding2 gives no hint of its purpose, and the trailing digit suggests there could be a binding1 somewhere, which there isn't in this class. The same pattern shows up elsewhere. NavigationKeys has binding3, and BaseRemotePresenter stores the key click listener as itemFactory behind a setItemFactory method. I'm cleaning these up together so the key-group classes read consistently. In this file I'll rename the field to panelBinding, since it holds the binding for the whole panel's inflated layout. In NavigationKeys, binding3 becomes padBinding.

I considered a few other options. One is just calling it binding, but a field named binding inside a view subclass is easy to confuse with a generated binding of the parent or with a local variable. panelBinding also lines up with padBinding in the sibling class. Another is to stop holding the binding and look the views up directly, or to cache each ImageView in its own field. That would change structure for no gain, and the generated binding already provides typed access to coolIv and the others. A pure rename keeps the risk close to zero.

The field is private, so every reference lives in this class: the constructor, the five resets and five highlights in setMode, setStatusText, and both branches of setKeysVisible. I have to catch every occurrence, or the class won't compile. That is the main thing to be careful about, and the compiler will check it for me. I'm leaving the visibility and mutability as they are. The field stays private and non-final here, even though NavigationKeys already has its binding final. Making it final would be harmless, since it's assigned once in the constructor, but that's a separate change. The mode mapping stays exactly as it is: 0 is cool, 1 heat, 2 auto, 3 fan, 4 dry. Any other value leaves all five icons dimmed, and that remains true after the rename.

The related edits in other files go in alongside this one. The presenter's callers switch from setItemFactory to setOnKeyClickListener. The setItemFactory method goes away, and the backing field becomes keyClickListener, which populate then hands to each child view. KeyGroupView replaces the magic flex direction 2 with FlexDirection.COLUMN. A stale javadoc reference in BrandTypeTagAdapter now points to onBindViewHolder. Anything else that still calls setItemFactory probably needs a look before that method is dropped.

Because this is a rename with no behaviour change, the test's job is to prove behaviour didn't change rather than to check anything new. A useful check builds the panel, calls setMode with each value from 0 to 4, and confirms that only the matching icon ends up untinted. It should also call setMode with an out-of-range value and confirm all five stay dimmed. Beyond that, it should verify that setStatusText updates acTv and that setKeysVisible(false) followed by setKeysVisible(true) sets all six views to INVISIBLE and then back to VISIBLE.